Every share adapter, including the birth announcement one, has to override the whole EBShareAdapter contract. That means writing empty callbacks and null returns for CC, BCC, HTML mail, and most Facebook fields, plus Twitter hooks, even when the feature is not used. The boilerplate buries the few methods that define what an announcement actually shares. The base adapter should supply the "not offered" behaviour. Each activity's adapter should then state only what it really shares.

Right now EBShareAdapter declares every method abstract. Because of that, the birth announcement adapter overrides several methods only to do nothing. It has an empty setMessageSelectionAtIndex and returns null from getAddressOfCCs, getAddressOfBCCs and getMailMessageAsHtml. It returns null from getFBPostName, getFBPostLink, getFBPostCaption, getFBPostImageUrl and getFBPostDescription. It also has empty fbUsed, twitterUsed and smsUsed. The GoTime and hospital adapters are worse off, since they carry whole Facebook and Twitter blocks that are disabled. One alternative is an intermediate base class per feature set, but one concrete default per optional method is simpler.

I'll give those optional methods concrete defaults on EBShareAdapter that match what the stubs already do, apart from getTwitterCallbackHost. That means null for content, false for the can-share and shouldPostNewMessage checks, and empty bodies for the callbacks. getTwitterCallbackHost defaults to null. The core members stay abstract: message selection defaults, canShareWithMail, receivers, subject, text, canShareWithSMS and getSMSMessage.

In this file I then delete only the stubs that match the new defaults. The birth announcement adapter still overrides getFBPostMessage and getTwitterCallbackHost with real values, so it keeps them. Its other non-trivial overrides stay as they are too. Some imports in the adapter files may become unused and need a look. A test should check that each adapter still reports the same values from every method, with no behaviour change.